A campaign that has only an image and a title, with no subtitle, body text or text colour, needs to be shown to users. Opening such a campaign should work and display just the title, with the subtitle hidden. Nothing in the tests covers this minimal case today, so a regression in how CampaignActivity handles those absent fields could slip through unnoticed.

The existing campaign tests exercise the pop-up with full data and the feed flow (the 501 answer opening the campaign once). None builds a Campaign whose optional fields are null. A sparse campaign is where things probably break: a null subtitle shown as empty text or the literal "null", or a missing colour string causing a parse failure while the screen is being created. I am only adding a test. I am not touching CampaignActivity, because whether it already copes needs a look, and the test will answer that.

I construct the campaign with "campaign_1.png" and "Summer" and pass null for the remaining six constructor arguments. Then I launch CampaignActivity through getStartIntent. The test checks that R.id.text_title is VISIBLE and that R.id.text_subtitle is GONE. It asserts GONE rather than INVISIBLE or empty text, because GONE means the layout collapses the empty subtitle row. If the launch itself throws, the test fails too, which covers the colour-parsing case.